The home fragment's injection component still builds its repository binding through a factory class that should no longer be used for it. The component should wire that binding through the correct factory in the same package, so the home screen compiles and gets the right object injected.

Today `initialize` builds `modelProvider` from `HomeModel_Factory` using the tertiary, Gson and Application providers. It then wraps `HomeModuleModelFactory.create(builder.module, modelProvider)` in `DoubleCheck` to make `repositoryProvider`. The step that needs changing is that factory reference. The import for `app.di.factory2.HomeModuleModelFactory` also has to go and be replaced by the factory that now owns this binding. I'll swap in that factory and change nothing else: its `create` still takes the supplied module and `modelProvider`, the `DoubleCheck` wrapper stays so the result is cached once per component, and the call stays after the model step, because it depends on `modelProvider` being assigned.

The new Main and Mine components build this kind of binding with inline lambdas that call `provideModel`. I could copy that style here, but keeping a named factory is the smaller change and matches the surrounding `HomeBindingFactory` usage. I still need to check two things. First, the new factory's `create` must accept `HomeModule` and the provider type `modelProvider` has. Second, any other references to the old factory class need a look. A test should build the component and check that `repositoryProvider` returns a non-null object and the same instance on repeated calls.